An LU package can carry reference tables as CSV files under mtable/ (one file per table, with the column names on the first line). Today deploying the package ignores them. They never become MTables of the LU, so LIST MTABLE LU_NAME=… shows nothing and lookups such as columnByKey cannot find them. Deploying an LU should load each such CSV as an MTable owned by that LU. A redeploy should replace the LU's previous MTables with those of the new package, and DROP LUTYPE should remove them, so the tables always match the deployed package.

At present, createLUtype in LUTypeFactoryImpl loads the stored artifacts for a version, builds the LUType, registers its web services if it is a WS type, sets the version and sync timestamps, and puts the type in place of the old one. LUType can already list package folders through folder(prefix) and serve files from packageFiles, for example the reports. Nothing reads mtable/, so those CSVs stay inside the package.

I will give LUType a deployMtables(dir) method and call it from createLUtype, after the type is built and before it replaces the old entry. It first removes the MTables the LU currently owns, using MTableDeployUtil.getLuMtables and cleanMtables. It then writes the top-level files of mtable/ into dir/mtable and has MTableDeployUtil.initMTableFromCsv load that directory with the LU as owner. Clearing first is what makes a redeploy replace the tables rather than add to them: a table missing from the new package has to go. I reuse the existing CSV loader instead of parsing CSV myself, so quoted values with commas are handled the same way as MTables loaded elsewhere. I skip nested paths because only mtable/<name>.csv is meant to count.

I still need to check that the DROP LUTYPE path calls the same cleanup, or add that call. I also need to check that an empty or missing mtable/ folder makes initMTableFromCsv do nothing rather than fail. The class comment of LoadLutypeFromZip should describe the mtable/ convention, and the javadoc of createLUtype should say that it loads the package's MTables.

The test in LuDefinitionTest should deploy LuDefMt with two CSVs, one of them holding a quoted value that contains a comma. It should assert that LIST MTABLE LU_NAME=LuDefMt returns both tables with the LU name and their columns. It should call columnByKey with caseInsensitive set and the key "shipped" and get back "Shipped, closed". Then it redeploys with only the status table and expects the list to contain exactly that one table. Finally it drops the LU type and expects an empty list.